The messages list's contextual action mode callback declares that it implements an interface named i.b_2.a_2. Its four overrides are named a, b, c and d, and it inflates the menu through ActionMode.f(). These names are unreadable and do not match the AndroidX action mode API that the rest of the code is moving to. We want the callback to implement the standard AndroidX callback so it builds against that API. Selection, removal and menu behaviour must stay as they are.

The callback already does the right work. The a method logs the mode and handles menu_message_item_remove. The b method clears the adapter selection so row highlights go away. The c method prepares the menu and assumes findItem finds the remove item. The d method inflates R.menu.menu_message_remove through the mode's f() and returns true. The problem is that all of this sits behind the opaque i.b_2.a_2 and i.b_2 types. Neighbouring code is being moved onto the real androidx names (CursorAdapter, LoaderManager.LoaderCallbacks, Room's RoomOpenHelper), so this class has to follow.

I'll import androidx.appcompat.view.ActionMode and implement ActionMode.Callback. I need to be sure each letter lands on the right method, so I'm going by what the bodies do, not by alphabet. The method that inflates is onCreateActionMode. The one that looks up the remove item is onPrepareActionMode. The one that handles a MenuItem click is onActionItemClicked, and the one that clears selection is onDestroyActionMode. The f() call becomes getMenuInflater(). I'm keeping the bodies and the parameter name ActionMode exactly as they are. Renaming them would widen the change for no behavioural gain.

The code that starts the action mode probably still refers to the old type and needs a look. It should pass this callback to the appcompat startSupportActionMode. A test should check that starting the mode inflates the remove item and that choosing it handles the remove action. It should also check that ending the mode clears the adapter selection.